When a local template archive fails to unzip, for example because it is unreadable, the template helper deletes the user's file. That behaviour suits downloaded zips, which should be fetched again next time. It is wrong for local template files the user supplied, which must survive a failed extraction. Downloaded zips should keep being cleaned up on error.

Today `unZipFile` catches any exception, then deletes the file at `zipPath` if it exists, then calls `onError`. The comment explains why: a broken download is removed so that the next `prepareTemplate` downloads it again instead of reusing it. The delete runs no matter where the zip came from. One call site, the one whose `onError` sets `state` to `DownloadState.FAILED` and calls `listener?.onFailure()`, unzips a local template file. There, a failed extraction destroys the user's only copy and nothing can replace it.

I'll give `unZipFile` a trailing `deleteOnError` parameter that defaults to true, and delete the file in the catch block only when it is set. The local-file caller passes false. Defaulting to true keeps the existing download callers as they are. `@JvmOverloads` keeps the four-argument signature for any Java callers, which are probably there and still need a look. I'm not tying the choice to `deleteAfterUnzip`, because that flag controls cleanup after success, which is a separate question. A test should check that a corrupt local zip still exists after the error callback, and that a corrupt downloaded zip is still deleted.